RefreshInfoService, which re-fetches a bound band's data, carries throwaway locals that are used exactly once. These are the stripped MAC string and two separate Gson instances for the entity and its config. They add noise without adding meaning. Tidy these spots so the code reads directly, with the request URL, the parsing and the success message left exactly as they are. Apply the same cleanup to similar single-use locals elsewhere in the app.

In onCreate, when mac is non-null, non-empty and not "null", the service strips the colons into a local str, upper-cases it, and appends it to the "bind" address for an async POST with infoCallback. In the callback, when code is 0 and data is non-null, it creates a Gson named gLocal to parse LocalMacEntity. It then creates another named gConfig to parse the "config" object into Config, and sends SUCCESS_INFO. None of these locals is reused, so I can inline each one. That gives mac.replace(":", "").toUpperCase() and new Gson().fromJson(...) directly.

I am not hoisting a shared Gson field. That would be a wider structural change, and two short-lived instances per callback cost nothing here. The evaluation order stays the same: replace, then upper-case, and the entity is parsed before the config, with the message sent after both. Null and "null" MAC handling is untouched. The same inlining goes into the adapter, BLE parse helpers, AppContext.init and the heart scan filter. A test should check that the bind URL is the uppercase MAC without colons and that both objects are set before SUCCESS_INFO.